PredictedScoreWidget registers a listener for "cta-offer-dismiss-click" on the MessageBus every time it recomposes, and never unregisters it. Listeners pile up for as long as the app runs, and they keep posting to LiveData objects that are no longer observed, because a new one is made on each pass. The widget should keep exactly one active dismiss listener per instance and routing key. It should drop that listener when it leaves composition. Dismiss clicks should still hide only this instance's offers.

Today the composable builds a fresh MutableLiveData each time it recomposes. It calls MessageBus.addEventListener straight from the composable body, scoped by routingKey, and never calls a removal. So every recomposition adds one more listener that closes over a throwaway LiveData. observeAsState(true) is only watching the latest LiveData. If a dismiss lands after a recomposition, the older listeners post to orphans. Whether the current listener still points at the observed instance depends on timing, and the bus keeps growing with no bound.

The fix has two parts. First, I wrap the LiveData in remember so that one instance lives across recompositions. Second, I move the registration into DisposableEffect keyed on routingKey, adding the listener there and removing it in onDispose. If routingKey changes, the effect tears down the old registration and registers under the new key. Removal probably works by comparing references, so I keep the lambda in a local typed as (EventBody<String>) -> Unit. That way the exact same object goes to both addEventListener and removeEventListener, which means importing EventBody. I still need to check that MessageBus.removeEventListener exists with a matching signature and honours routingKey. A LaunchedEffect would only cover the add. It has no matching cleanup for a callback registration, so DisposableEffect fits better.

A test should force several recompositions and then assert that the bus holds one listener for this key. After that, a dismiss event should hide the offers. Removing the widget from composition should leave no listener behind. Another routing key's dismiss should leave these offers visible.